In WXCommPlatform's post-execute callback, the text read from the config file sits in a variable called `path`, although it holds JSON config text, not a path. The file mode constant is also reached through the `ctx` instance instead of statically. Clean both up so the code reads correctly, without changing behaviour.

In onPostExecute, WXConfig.ReadTxtFile(ctx) returns the raw config text. The code checks it with TextUtils.isEmpty, calls WXConfig.showTip when it is empty, and otherwise parses it into a JSONObject. From that it pulls "url_address", then "general_url" into WXConfig.HOST and "platform_url" into the "wxsdk" shared preferences. The variable holding the text is named `path`, which misleads anyone reading the parsing code. I'll rename it to `config` at its declaration, the emptiness check and the JSONObject constructor.

The mode argument is written as ctx.MODE_PRIVATE, a static constant accessed through an instance, which tools flag. Writing Activity.MODE_PRIVATE gives the same value. Context.MODE_PRIVATE would also work, but Activity.MODE_PRIVATE needs the Activity import to be present or added; I'll check that first. Neither edit changes runtime behaviour, so the existing config-parsing path is what a test should cover: empty content still triggers showTip, and valid JSON still sets HOST and stores platform_url.